In the form demo, the slot renderers for the user name, password, gender, hobbies, satisfaction and notification fields are written as full classes in the file that assembles the form. The birth, place, age, description, resume and photo slots are instead just aliases for renderers that live with the demo's setup code. So half the fields are defined in one place and half in another, and changing any field means hunting in two places. I want every field slot defined alongside the setup code, with this file only naming them. The rendered form and what each field writes must stay exactly the same.

This file gives the field slots the names that FormFieldsSlot uses. For birth, place, age, description, resume and photo, those names are already typealiases to LimeFormDemoSetup13_4 through _9. The other six field slots are full classes here. InputFieldSlot renders a borderless input bound to formData "name". PasswordFieldSlot renders an input whose type flips between "text" and "password" on browseOff, plus an icon that calls browseChange. GenderFieldSlot and HobbiesFieldSlot render a radio group or checkbox group with fixed options. SatisfactionFieldSlot renders a slider that hands updates to SatisfactionChangeHandler. NotificationsFieldSlot renders a switch.

That split is the whole problem. A reader who wants to see how any field renders has to know which of two homes it lives in. The inline classes also wrap formData in unref, even though it is a plain UTSJSONObject and not a ref, which adds noise for nothing.

The fix I prefer is to move these six renderers next to the setup code, under names that describe what they render: NameInputFactory, PasswordInput, GenderRadioGroup, HobbiesGroupFactory, SatisfactionSlider and NotificationsSwitch. This file then keeps only typealiases, matching the existing Birth…Photo entries. That lets me drop the Ref and unref imports here. Nothing else in this file uses them, though I will check that before deleting. createVNode, withSlotCtx and the other imports stay.

I could rename every call site in FormFieldsSlot instead of keeping aliases. But the aliases are already the convention in this file, and they leave FormFieldsSlot untouched. The same reasoning applies to the birth slot, where the inline datePicker lambda is being pulled out into BirthPicker.

A typealias only works if the constructors line up. FormFieldsSlot calls, for example, InputFieldSlot(input, formData) and PasswordFieldSlot(input, formData, browseChange, icon, browseOff), and those calls must still compile against the new classes. Each new class needs the same parameters in the same order, with the same types. That matters most for browseOff, which is a Ref<Boolean>, and browseChange, which is () -> Unit. Each class must also keep the () -> UTSArray<Any> shape so the calls can still be used as slot functions.

The new classes also have to keep the details the old ones carried:
- the patch flag 8 and the dynamic-prop lists, such as "value", "onChange" and "type" for the password input and "name" for the icon;
- "direction" set to "horizontal" on the radio and checkbox groups;
- the option values and labels: 1/男 and 2/女 for gender, and 1/阅读, 2/音乐, 3/运动 for hobbies;
- the "_" to 1 slot marker;
- the Chinese placeholders;
- "bordered" set to false on both inputs, since the form item now draws its own bottom border on a drawable context unless it carries a --borderless class.

Satisfaction must still route through SatisfactionChangeHandler and not write the key directly.

A test should render the demo form and drive each of the six fields. Each one must write its own key (name, password, gender, hobbies, satisfaction, notifications) and only that key. Tapping the eye icon must switch the password input between "password" and "text", and the icon name between "browse-off" and "browse". The default option sets must appear with their values intact. Alongside that, I should confirm that the birth slot still never writes "birth" itself, and that the last registered form item has no border while the others do.